On the Prediction of Adverse Outcomes in Children screen, rotating the device loses the score. The checkboxes can come back ticked, but the result text reverts to its initial state, and the internal counts start again at zero, so later clicks give wrong totals. After a rotation, the score and message should match the ticked boxes.

Today the three counters chb1, chb2 and chb3 live only in fields that start at 0, and only the checkbox click listeners change them. A configuration change recreates the activity and discards those fields. result2 stays unchanged until the first click, so after a rotation the screen shows no score. Then, if a restored ticked box is clicked, its counter falls out of step with what the box shows. The fix is to save the three counters in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, using a default of 0, and then call calculateFunction so the message is shown again. The read goes after the listeners are set up.

Restoring in onCreate is enough here because calculateFunction probably reads only the counters, not the checkboxes. If it read the boxes, it would have to run in onRestoreInstanceState, after the views get their checked state back. The doc comment on calculateFunction also needs to mention the restore. A test should tick cb1 and cb3, rotate, and expect "Score is 2 points.". After that, unticking one box should give 1.